The status-bar setup in the price-trend screen and many other activities calls the immersion-bar library through unclear one-letter methods, and the SKU refresh listener subscribes without saying what type it receives. These screens should build and behave correctly against the library's real public API.

In initView this screen configures the immersive status bar with ImmersionBar.with(this).n(mBinding.titleBar).f(). Other screens use the same pattern, some starting from ImmersionBar.p(this). It is unclear what n, f and p are meant to be. They probably do not resolve against the library's public builder, whose documented chain is with(activity), titleBar(view) and init(). I will rewrite every such chain to that form and keep the same view argument in each screen, so each bar still pads the same header. The same fix has to go into every activity that uses this pattern, not only this one.

The refresh_sku subscription calls LiveDataBus.with("refresh_sku") with no type argument. The lambda's str is assigned to mSkuStr and passed to getSkuPrice, so the compiler needs to know it is a String. Inference probably cannot supply that here. I will write with<String> explicitly, and ProductSkuDialogCallback needs the same change. A build check plus a quick run of each screen should show that the title bars still sit below the status bar and that SKU updates still arrive.